Several names in the application class no longer say what they hold, and they mislead anyone reading it or its callers. The getter for the robot register is called getGameEngine. The controller factory is called getServiceFactory. The option manager is called getGameOptions, which reads as if it returned a GameOptions. In onCreate, a local offline store shadows the ratingStore field. Other locals such as translatedNames and score are misnamed too. Rename these so each name matches its type and role, and update every caller. Behaviour must not change.

The application class keeps several collaborators built in onCreate from the GameConfig: the robot register, the human controller factory and the option manager. Their names don't match what they are. The field holding the ControllerFactory is serviceFactory and its getter is getServiceFactory. The OptionManager lives in a field called gameOptions, exposed through getGameOptions. That is especially confusing because getDefaultOptions returns an actual GameOptions, built by calling createDefaultOptions on that manager. The RobotRegister is returned by getGameEngine, although the class itself casts that result to RobotRegister in computeRobotMove. I want the field and getter names to say OptionManager, ControllerFactory and RobotRegister, so I'm renaming to optionManager, getOptionManager, controllerFactory, getControllerFactory and getRobotRegister.

The local names in onCreate's rating setup are the worst spot. A local OfflineRatingStore is named ratingStore, shadowing the field that holds the RatingManager. The code needs a comment to explain which is which, and it mixes the bare ratingStore (the local) with this.ratingStore (the field). Every getRatingList entry is added to the local. The local is loaded. Then it is registered on the manager under StoreAccount.ANONYMOUS. I'll rename the local to offlineStore and the loop variable from score to rating. The comment about shadowing then has no reason to exist, so it shrinks to saying the manager gets the offline store under the anonymous account. The call order stays the same: add each rating, load, addStore. The version parsing loses its temporary versionString, and SoftwareVersion is built directly from VersionInfo.getVersionName(this). It still sits inside the same try block, so a name that doesn't parse is still rethrown as before.

In the robot-name lookup, the array from getDefaultRobotNames is called translatedNames, although it holds the untranslated defaults that each slot starts with. I'm renaming it defaultNames. The parameters of createHintVisualizer, currently android and result, become context and move, matching their types. Since that method is a public overridable default that returns null, the parameter names don't affect overriding subclasses.

I considered keeping the old getters as deprecated aliases to soften the churn. These are internal app classes, though, and keeping both names would preserve exactly the confusion I'm removing. So I'll rename outright and fix every caller. GamePlayActivity uses getGameEngine, getServiceFactory and getGameOptions in its runner setup, its settings dialog check and its options-class comparisons. ReplayActivity uses getServiceFactory. GameOptionsDialog uses getGameOptions. The MenuTest subclass overrides getGameOptions and calls super, so the override must be renamed too. If it weren't, the @Override annotation on the test's method would stop compilation, rather than letting the test's custom OptionManager silently stop being used, which is the main hazard of renaming an overridable method. I'll still search the project for any other subclass or caller before finishing. While I'm in ReplayActivity and ReportActivity, I'll tidy their similarly misleading locals and fields in the same spirit.

This is purely a rename, so there are few edge cases. The ones that matter are override sites and the shadowing in onCreate, where a misplaced this could redirect addRating or load onto the RatingManager instead of the offline store. getDefaultOptions keeps its lazy creation and null reset; only the field it reads changes name.

For tests, compilation catches most of it. Beyond that, MenuTest's overridden getOptionManager should still be the one GameOptionsDialog and GamePlayActivity consult. A startup test should confirm that ratings from getRatingList are present on the offline store registered under the anonymous account. computeRobotMove should still produce a move from a copied model.